The pie chart expects its labels to be colour strings and parses each label as a colour while drawing, so labels that are ordinary text crash the drawing or mis-colour the slices. Labels should be free text reported when a slice is picked, with slice colours coming from a fixed palette that cycles when there are more slices than colours. A stray canvas restore at the end of drawing should also go.

Right now onDraw sets each slice's paint with Color.parseColor(labels[i]), so a label must be a valid colour string. The setValues doc even warns that labels needs an entry for every slice, including the remainder slice, because onDraw parses it. That ties the display text to colour codes. A real label like a category name makes parseColor throw. I'll take the colour from a SLICE_COLORS palette instead, indexed by i % SLICE_COLORS.length. The modulo means any slice count works without going out of bounds. I still need to check that every palette entry is a string parseColor accepts. Labels are still read in selectItem, which reports labels[p] for the picked slice, so the size requirement stays. I'll reword the doc comments to say that.

onDraw also ends with a canvas.restore() that I can't match to a save in that method. An unmatched restore can throw, so it goes, but I should confirm nothing else relies on it. The debug Log line still reads labels.length, which is harmless. A test should draw a chart whose labels are plain text, with more slices than the palette holds, and check that it renders without an exception. It should also check that tapping a slice reports the right label.